Tests that share files through the app's FileProvider break depending on the order they run in. Once one test has shared a file, a later test's files get resolved against the earlier test's data folder. Every test should share its own files reliably, whatever ran before it.

Right now each Robolectric test gets a fresh data folder, but androidx FileProvider caches its path roots per authority in a static map, sCache. That map lives for the whole JVM. So the first test that shares a file fills the cache with roots under its own folder. A later test then gets URIs built from, or resolved against, those stale roots, which point at a directory that no longer matches the current context. StickiesTest, SettingsTest and AttachmentsTest all share files, so the order they run in decides what they see.

There is no public API to reset that cache. I'll add a small test helper next to views and waitUntil that reaches sCache by reflection and clears it. It depends on the private field name, so it will probably break loudly if a library update renames it, which is better than failing silently. Each of the three test classes calls the helper in @Before, after useTestWorkManager. AttachmentsTest's one-expression setUp has to become a block to fit the second call. A good check is to run a sharing test after another sharing test and confirm its URI resolves inside the current test's files folder.